The pitch scoring criteria adapter uses bare numbers as view types: 2 for scorable criterion rows and 504 for the submit button. The same literals appear when building items, when creating view holders, in the partial-bind payload for the submit button's enabled state, and when collecting scores into JSON. Nothing ties these uses together, so a typo or a clash with another adapter's view type would fail silently. I want these two row types to have one named definition each, used everywhere, with behaviour unchanged. The spacing row's type is out of scope.

Today the adapter's init builds a list of BaseItem rows. It adds one row of type 2 for each criterion, up to minOf(displayableItems, criteria.size). Each row wraps a BaseEditItem whose score is the stored one when editing and 5 otherwise. Then it adds a spacing row of type 22 and a submit row of type 504. The literal 504 shows up in three more places: updateSubmitStatus finds the row with items.first { it.type == 504 } and sends a Pair(504, enabled) payload; onCreateViewHolder maps 504 to SubmitViewHolder; and the partial bind checks payload.first == 504 before calling bindStatus. The literal 2 shows up in onCreateViewHolder and in scoreJSONArray, which casts each type-2 row's data to PitchModuleScoreCriteria and an Int score.

The problem is that these numbers only agree because someone typed them the same way every time. If one copy changes, or the payload check drifts from the value sent in updateSubmitStatus, the submit button stops reflecting its enabled state and nothing complains. Giving each number a name, TYPE_SUBMIT and TYPE_CRITERION_SCORING, makes the link explicit and lets the compiler catch misspellings. I'll replace every use of 504 and 2 in this file. That includes the init comment, which currently lists the numbers, and the comment in scoreJSONArray that says "type-2 row".

I could also name the spacing type 22. It belongs to the base adapter's shared row types, though, and falls through to super.onCreateViewHolder, so I'll leave it as it is to keep this change to the two types this adapter owns. I'll also keep the Pair payload shape rather than adding a dedicated payload class. The comment in updateSubmitStatus documents that shape, and the aim here is a rename with no behaviour change.

The values the constants hold have to stay distinct from each other and from every view type the base adapter handles. Otherwise onCreateViewHolder could route a row to the wrong holder, or the partial bind could treat an unrelated Pair payload as the submit status. Where the constants live needs a check: a companion object in this adapter is the natural spot, unless the project already defines equivalent names somewhere shared that I should reuse. The first { } lookup still throws if no submit row exists, but init always adds one, so that does not change. The casts in scoreJSONArray still throw ClassCastException for other ScoreCriteria subtypes. That is existing behaviour I'm not changing here, and the comment already calls it out.

A test should build the adapter with more criteria than displayableItems and check that exactly that many scoring rows come first, followed by the spacing row and then the submit row. It should check that onCreateViewHolder returns the right holder type for each constant. It should check that updateSubmitStatus notifies the last index with a payload whose first element matches what the partial bind expects. Finally, scoreJSONArray should pick up only the scoring rows, with their default or edited scores.